During a backup on Android Q and later, the progress dialog sometimes shows the wrong file name beside the file count. The name shown can belong to a different file than the one just copied. Each progress update should name the file that update actually refers to.

Right now the onProgress callback in BackupTask gets only a number. It reads the file name from the static DownloadCopier.copiedFileName when the callback fires, then passes it to a BackupStepUpdater posted to the UI thread. The name comes from shared mutable state, not from the event itself. The copier can already have moved on and overwritten that static, so the name can drift from the count it is paired with. I want the copier to pass the relative path straight into the callback, as onFileCopied(number, relativePath), and forward that to BackupStepUpdater. Each UI update then carries its own name.

This means the callback interface and the place in DownloadCopier that calls it have to change too. The counter reset in run() also has to use the renamed static, countOfFiles. A test should fire several copies quickly and check that each update pairs its count with the matching path.